In a circle's group chat, every topic action ends in the toast "话题功能暂不可用" (topic feature unavailable). This happens when a member picks a message to turn it into a topic post, when the circle master creates a topic, and when a post is about to be published. The comment, like, share and fans counters in the chat's header also do nothing when tapped. Members need to turn chat messages into posts, and masters need to start topics, directly from the chat. The counters should open their notification lists. Without this, the topic flow cannot be reached from circles at all.

Today GroupChatDetailsActivity implements the three topic callbacks from IGroupChatDetailsView: SelectMsgOperatingDialog, showCreatTopicDialog and showPublishDialog. Each of them only shows the "话题功能暂不可用" toast, and a comment says the topic screens are not held in this build. The presenter already decides when each callback fires. For example, a non-master gets the MyHintDialog saying "只有圈主可以创建话题" (only the circle master can create topics). So the gap is on the view side: the callbacks need to open the real dialogs, which live in the business package.

For the message operation, I build SelectMsgOperatingDialog through its newInstance with the chat message and the tips_topic list. I give it the presenter with setData and show it on the support fragment manager. It is a one-shot dialog and needs nothing after it closes, so I keep no field for it. CreatTopicDialog is different. It gets the title and message through setDataValue and the presenter through setActivityPresenter, and it probably starts activities for results, for example to pick photos. PublishTopicDialog is a plain dialog built with the activity, mPresenter.mGroupId and the CreateTopicBean, and it likely does the same. Results reach the activity's onActivityResult, not the dialogs. So I keep both dialogs in fields and pass requestCode, resultCode and data to each non-null one's setResultData. This happens before the existing REQUEST_CIRCLE_SETTING check, which stays as it is.

I could have routed everything through PublishTopicActivity instead of dialogs, and that activity is being extended anyway (its topic picker on request 105). But the presenter's callbacks already hand over a CreateTopicBean and the group id, and the dialogs take exactly those. The dialogs also keep the user inside the chat. Forwarding to both dialogs without checking the request code keeps the activity ignorant of their codes. Each dialog is expected to ignore codes that are not its own. That still needs a look, so the forwarded codes do not collide with REQUEST_CIRCLE_SETTING.

A dialog that has been dismissed stays referenced until the next one replaces it, so a late result could still reach it. That is harmless only if setResultData tolerates a detached dialog, which I should check. Opening the create dialog twice simply replaces the field.

The header counters go into onClick beside the circle-setting and img_left branches. layout_comment jumps to NewCommentActivity. layout_like and layout_share both go to TopicNewLikeActivity with a "type" extra: 0 for like, 1 for share. layout_fans jumps to TopicNewFansActivity. AppManagerUtil.jump is already the project's way to open screens. The imports for the three dialog classes come along with the change, and the unused-toast paths disappear.

A Robolectric test should open a circle chat as a member through a SessionBean (session type 1, the circle's id and session id). It should wait until the presenter's mGroupTopicBeanList is loaded and pro_loadmore is gone. From there it should cover three things:
- Long-pressing a message posted by the master leads through the operation dialog to a published post on the circle's topic.
- The master can create the first topic.
- The header counters launch the expected activities, with the right type extra for like and share.